The dashes in the dashed line leading to the arrow head are drawn with rounded ends. Each dash spills past its intended start and end, so the gaps look narrower than planned and the line does not read cleanly. Each dash should stop flat at its computed endpoints.

In ScenePainter, the loop over the dash pairs draws each dash with i70.B. It passes the scope, the colour, start and end offsets packed from scope.F(startX), scope.F(endX) and arrowY, and a stroke width of scope.F(3.2F). The next argument is 1. That argument is probably the stroke cap, and 1 probably means a round cap. A round cap adds half the stroke width past both ends of every dash. The visible dash then grows by about the full stroke width, and each gap shrinks by the same amount. With small gaps the dashes can nearly touch, and the last one may push into the arrow head.

I plan to change that argument to 0, which probably selects a flat cap. Then each dash ends exactly at the positions in the dashes list. I prefer this to shortening each dash by the stroke width in the loop. That would mean the same geometry lives in two places. The stroke width, the alpha and the trailing arguments all stay as they are.

I still need to check what i70.B does with that argument so that 0 really means a flat cap. A rendering or screenshot test should confirm that the painted extent of each dash matches its start and end, and that the gaps match the dash data.